Picking a preset chip only switches the selected adapter type. The rest of the form is not filled in from that preset, so the user has to re-enter values the preset already holds. Choosing a preset should fill the form. Choosing the custom chip should mean "no preset" while still selecting CUSTOM.

Today each adapter chip's click hands only an adapter to the shared onSelect callback. SelectOptionAction passes option.adapter, and CustomAdapterAction passes ApiAdapter.CUSTOM. That throws away everything else the preset carries, so whatever handles the callback can set the selected adapter but has nothing to fill the form with. The fix I want is for preset chips to pass the whole preset object (typed as Status in the sibling class) to the callback. The state handler, which SelectOptionAction's doc ties to StateDispatcher case 10, can then fill the form from it. Keeping the adapter-only payload and adding a second callback would need more wiring than changing one payload.

Since onSelect now takes a preset, the custom chip has no preset to hand over. I make it invoke onSelect with null, and the receiver has to treat null as "select CUSTOM without filling anything". That null branch still needs a look in the dispatcher. The chip-selected highlight still compares against option.adapter. A test should check two things: a preset click fills the form fields and sets its adapter, and a custom click leaves the adapter at CUSTOM without crashing on null.